The navigation code refers to the navigation controller through an opaque type name, D_2, which makes NavAction and its sibling navigation classes hard to read and maintain. They should refer to the real navigation controller type by its meaningful name, and navigation behaviour must stay exactly the same.

NavAction is a Function0 that holds a navigator of type D_2 and an int kind. When invoked, it switches on kind. Kinds 0 and 1 navigate to "replyLater" and "agenda" through the static call D_2.i. Kinds 5 and 6 call D_2.k. Kinds 2 and 4, and the default, call nav.j(). The type name says nothing about what it is. The other classes that take this navigator treat it as a NavHostController: it goes into the swipe-dismissable nav host, and back stack entries come from the androidx.navigation package. So the sensible fix is to rename the type to NavHostController everywhere it appears. That covers the import, the field, the constructor parameter, the local variable and the qualifier on the static calls.

I keep the method names i, k and j and all the route strings as they are. Renaming those would touch call semantics across files, and this change should only clarify types. NavigateToRoute, MessageRouteContent, NavHostContent, ScalingListContent and AppRootContent all need the same rename, or they will stop compiling. A test should check that each kind still reaches the same route or back action.